When a free crop is confirmed in the crop panel, the done callback still hands the mask view a crop region and asks it to crop. The panel now works with filter state rather than crop regions. Confirming should apply the panel's filter state to the mask view and still show any overlay warning.

ApplyCallback is the done listener the crop panel's task dialog calls. Today it holds a CropRegion in val$crop and, only when val$apply is true, calls maskView.applyCrop with it. After that it reads overlayFilter.getWarningMessage and shows a short toast when the message is not null. Related code is moving the panel to filter state. saveFilterState in CropFreePanel, which writes the colour parameter onto an ImageFilter, is being opened up beyond private. SaveSettingsRunnable moves from maskView.clear and apply to fitShapeToBounds and refresh. So the callback should carry an ImageFilter and pass it to the mask view's applyState.

I keep the field name val$crop and the overall shape of the callback. I change only its type, the constructor parameter and the call it makes. The gating on val$apply and the null check on warnings stay as they are. Whoever builds this callback must now pass an ImageFilter. Callers of applyCrop probably need a look as well.

A test should check three things. With apply true, applyState receives the exact filter passed in. With apply false, nothing is applied and no toast appears. A null warning shows no toast.